Fetching info cards over a date range misses cards created during the last day of the range. Only rows whose create_at falls exactly at midnight of the end day match. The whole end day should count, so cards created at any time that day are returned.

Right now getInfoCards builds its where clause as create_at between to_date(from) and to_date(to). Both bounds are formatted with df, which keeps only the day, so the upper bound is midnight at the start of the to day. Any card whose create_at carries a time later that day falls outside the range. The existing comment already admits this, and the test works around it by setting create_at to exactly midnight of the current day. The simplest fix that keeps the day-only string format is to push the upper bound to midnight of the following day using DateUtils.addDays(to, 1).

Because between is inclusive, a row stamped at exactly midnight of the next day would also match. I accept that small overlap, since it keeps this consistent with how getProjectsByUpdateDate is treated, which also moves to from/to with a +1 day bound. The test should store a card at 10:00 today and confirm that a today-to-today query returns it. The workaround comment can go.